On the goods order screen, a combo priced with cents shows a total one cent short. For example, 19.9 × 3 shows as 59.69 instead of 59.7. Totals shown to buyers must keep every cent while still dropping real fractions of a cent.

The order total probably goes through Tools.moneyConver when resetPayMoney fills the sum_money text. I would confirm that call. Today moneyConver runs Math.floor(money * 100) / 100. A product like 19.9 × 3 comes out as a double just under 59.7, so multiplying by 100 gives slightly less than 5970. The floor then drops a whole cent. This is float noise, not a real fraction of a cent, but floor cannot tell the two apart.

Switching to Math.round would fix this case but change the intended truncation for genuine sub-cent amounts. Instead I build a BigDecimal from String.valueOf(money), round HALF_UP to 8 decimal places to absorb the noise, and then apply FLOOR at scale 2. Real fractions still truncate, and negatives still floor toward negative infinity as Math.floor did. The test opens GoodsOrderActivity with a combo priced 19.9 and sets the count to 2, then 3. It asserts the text reads "购买价格: 39.8" and "购买价格: 59.7", which pins the exact cents.